The repositories and presenters reach their session store through the app's component. They look it up under several names: the session store, the preferences, the session. The Kotlin app component only serves as a DataSource today, so none of these lookups can be satisfied. Code that saves or reads session data therefore cannot get the store. The component should hand out one shared encrypted session store under every one of those names.

Right now AppComponent implements only DataSource. It builds the database, the settings store and a NetworkClient from the context it is injected with. Nothing in it offers a session store. Callers are typed against a Java component interface in app.datasource that declares getSessionStore, getPreferences, getSession, preferences and sessionStore. I make the Kotlin class implement that interface as well, using its fully qualified name so it doesn't clash with the class's own name. One SharedSessionStore backs all five overrides. Separate instances would risk callers disagreeing about state, so every name has to return the very same object.

The store takes appContext.applicationContext. That follows the class comment about the singleton never holding an activity. The Kotlin property is called sessionStore, and that name sits beside a sessionStore() method. That should compile, but it is worth checking. The remote, database and places members are not on the interface yet and will come later. A test should call each of the five accessors and assert they all return the same instance. SecureDatabase's token writes go alongside the session store whenever a user's token is saved or cleared, and the callers still need a look.